Callers of EmptyLayout set its state with bare numbers, such as setErrorType(1) for a network error or setErrorType(4) to hide it, which are hard to read and easy to mix up. Callers should be able to refer to each state by a readable name.

EmptyLayout already defines named state constants (NETWORK_ERROR = 1, NETWORK_LOADING = 2, NODATA = 3, HIDE_LAYOUT = 4, NO_RECORD = 8), but they are private. Outside code therefore has to pass raw integers to setErrorType. The class comment lists the meanings, and some callers repeat them in their own comments. The simplest fix is to make these constants public so callers can write EmptyLayout.NETWORK_ERROR and similar. The values stay the same, so behaviour does not change. I am not switching to an enum, because setErrorType takes an int and that change would spread to every caller.

Then I move each caller over to the named constants. That includes the news detail fragment, the knowledge store list, the doctor order list, and probably other screens that call setErrorType with literals. In the knowledge store and doctor order files I also rename misleading variables while I am there. The main thing a test should pin down is that each constant keeps its current numeric value.